When someone sends a comment on a menu, the app clears the text box, reloads the list and shows "评论发送成功" straight away, without checking whether the server stored it. If the save fails, the user is told it worked and loses what they typed. The success feedback should reflect the real outcome, and a failed comment should stay in the box so it can be resent.

Right now the send handler builds the comment, calls comment.save() with no callback, and then unconditionally clears etContent, calls getData(title) and shows the success toast. The save runs in the background, so none of those steps wait for the server. The reload may even fetch the list before the new comment exists. The cause is simply the missing listener. I'll pass a SaveListener<String> and move the reset, reload and success toast into its done() for e==null. On error I'll show "评论发送失败" with ToastUtils.showError and leave the text untouched. Inside the anonymous class the toast context has to be MenuCommentActivity.this.

Hiding the keyboard with KeyBoardUtils.hideInput(this, llSend) can stay immediate, since it doesn't depend on the result. A test should force the server-side save to fail, send some text, and check that the latest toast is the failure message and that the field still holds the text. The existing success path should keep clearing the field and showing the new row.